The /stats command should show a player's K/D ratio along with Kills and Deaths. It should also be open to anyone holding the right to view stats, not only to those allowed to reset them. Players without any stats right should be refused.

Today /stats shows a header and then Kills and Deaths. It has no kill/death ratio, and players care about that number most. The ratio needs a defined value when there are no deaths. For a fresh player with 0 kills and 0 deaths I want "K§8/§7D§8: §e0.0", not a division error or NaN. That is probably done by treating zero deaths as a divisor of one, or by returning 0.0 outright. The permission check probably looks at a reset-style right rather than skypvp.stats, so a plain viewer gets turned away. I'll check the command handler and switch it to the viewing right, leaving the reset right for the reset action.

For tests, I'll extend the existing /stats assertion in CoinsAndStatsTest with the K/D line. I'll also add a case where Bob holds only skypvp.stats. His first two lines after /stats should be " " and the header. Carol has no rights, so she should get NO_RIGHTS. This pins down that the view right alone is enough.